Throughout the UI code, background fills are applied through a helper named `ig4.f`. That name says nothing about what it does. Readers of the icon box, the list dividers, the cards and the buttons have to guess that it paints a modifier with a color and a shape. We want these call sites to read as what they are, a background applied to a modifier. Behavior and visuals must not change.

In this file, `ig4.f` is called in three places. One builds the 42-unit icon box modifier with `DetailColors.iconBackground` and the circular shape `s48.a`. The other two draw the 1-unit-high, full-width dividers between list items when `index > 0`. Those dividers pick `Color2.darkDivider` or `ColorDefaults2.divider` depending on `LocalDarkTheme`, pass the choice through `t31.b(0.7F, ...)`, and use shape `fbc.a`. Every call passes a modifier, a color long and a shape, and takes back a modifier. That is the signature of a background modifier. The problem is only naming: readers cannot tell what `ig4.f` is.

The code already gives helpers descriptive names like `SizeModifiers.size` and `SizeModifiers.fillMaxWidth`. So I'll route these calls through a `Backgrounds.background` entry point that follows the same pattern, rather than adding a comment at each site or a local alias. The arguments stay exactly the same, so each call is a one-for-one swap.

The same helper shows up in the home screen, health report, report helper, content block, daily report and diary code. Those call sites need the same swap, or the codebase ends up with two names for one operation. Once nothing else refers to `ig4.f`, I still need to check whether it can go or whether something else depends on it. No logic moves, so there is little to test. A rendering or screenshot check should confirm that the icon box, the dividers and the cards look the same, in both light and dark theme.